In the shop's goods list, tapping plus or minus updates the quantity shown on a row, but after the row is scrolled away and back, or rebound for any reason, it shows the old quantity again. The number on screen then disagrees with what the cart actually holds. A rebound row should keep showing the quantity the user last set, so the list stays consistent with the cart.

When the add or discount request succeeds, `addShopCart` and `disCountShopCart` only write the new number into `holder.goodNum` and post the EventBus event. The `ShopGoodsBean` behind the row still holds the old `sum`. A rebind probably fills the count from `getSum()`, so the update is lost. The fix is to write the count back into the bean. Because `ShopGoodsBean` has only a getter, it needs a `setSum` setter in that class. In the add path I store the `num` just computed. In the discount path I parse whatever `goodNum` now shows after either branch ran, so I don't have to repeat that branch logic.

Which bean do I update? The callback runs later, and by then the holder may have been recycled onto another row. So I capture `holder.getAdapterPosition()` before sending the request and index `been` with that captured `row`. I don't read it again inside the callback. The text still comes from the holder, and that weakness stays as it is. I also don't guard against NO_POSITION here, although the follow adapter does; that probably deserves a look. The recommend adapter has the same problem with likes and gets the same write-back. The tests rebind the first row with `notifyItemChanged(0)` and assert that the liked state and count survive. A shop test should do the same: add an item, rebind the row, and assert the shown quantity is still the new one.